The app options sheet builds its favorite, move up, move down and hide rows around a click handler called AppAction. That name is too generic. The codebase has many "action" types that do different jobs, so a reader can't tell that this one handles the per-app rows of the options sheet. It's the same kind of naming problem being fixed elsewhere, where tasks and helpers are getting names that say what they do. The goal is a name that clearly ties the handler to the app options sheet. Behaviour, codes and arguments must stay exactly the same.

In the options sheet, each row is built by calling f4.a0_2.m with an icon, a label, null, a handler and the composer. The handler for four of those rows is the same class, constructed with the view model, the app and an integer. The comment just above the favorite row says the integer picks the operation: 4 is favorite, 5 is move up, 6 is move down and 7 is hide. The reorder rows sit inside the favorites-only group, and the hide row comes after the open-limit row. The class is called AppAction. In a codebase that also has LauncherAction, ChooseGestureAppAction and ExportBackupJsonAction, that name says almost nothing about what the class does.

I'll rename the class to AppOptionAction, which ties it to the options sheet it serves. Another option would be to split it into one class per operation so the integer codes go away. That would be a larger change to the class body and to every dispatch path, with more risk, and it isn't what's being asked. So I'll keep the single class and its three-argument constructor, and only change the name at the four construction sites. The constructor arguments and codes stay exactly as they are.

Besides these four call sites, the class declaration has to be renamed, and so does any other place that constructs or refers to it. Those other places probably exist outside this sheet and still need a look. The comment above the favorite row still says "AppAction". I should update it to match, or it will point readers to a type that no longer exists. The integer mapping in that comment stays correct. After the rename, the build will show any reference I missed.

No behaviour changes, so a test mainly needs to pin down that each row still does what its code says. Tapping favorite, move up, move down and hide should still call the same view model operations for the given app. Move up and move down should still show only for favorites. A compile check across the project is the main safety net for references I might miss.